The sharing code in SharedStudy is harder to read than it needs to be. A few spots spell out full package paths for the date type and for the SQLite conflict constant, while the rest of the class uses short names. The local variable that collects lessons, papers and conflicts is called native_, which says nothing about what it holds. I want these spots tidied so the class reads consistently. Export and import should behave exactly as before, with the same JSON fields, the same stored settings and the same duplicate-import handling.

When building attempt entries and the "saved" marker, SharedStudy formats timestamps with dates().format(new java.util.Date(...)). During import it calls db.insertWithOnConflict with android.database.sqlite.SQLiteDatabase.CONFLICT_IGNORE. Nearby code already uses short type names such as JSONObject and Map.Entry, so these fully qualified names stand out. Nothing is broken. They only make long builder lines longer. The import path also copies "lessons", "papers" and "conflicts" from the incoming value into a JSONObject named native_, and then stores it under the "extra" setting. The trailing underscore looks like a way around a reserved word, and it hides the variable's purpose.

The plan is to write Date and SQLiteDatabase by their short names and rename native_ to extra, so the variable matches the setting key it feeds. The rename is local to one block, so nothing outside it refers to it. The class's import section still needs a look. Date and SQLiteDatabase must resolve there, and nothing else in scope should provide a different Date, or the short name would bind to the wrong type. If the imports are missing, they have to be added alongside the rest of this tidy-up.

Behaviour must not move. The timestamps still go through dates().format with the same millisecond values. CONFLICT_IGNORE still lets a repeated import of the same "shared:"-prefixed event_key insert nothing. value.get(key) still throws on a missing key, so the transaction is never marked successful. A round-trip test should pin this down: export, then import twice. The attempt count should not change on the second import, the "at" strings should match, and the "extra" setting should hold exactly the three keys.